The main screen keeps its four tab fragments in public static fields with cryptic short names. The Fate tab is held as cp, the Self tab as fp, the Test tab as mp and the Message tab as mf. None of these names says which tab it belongs to, and cp sitting next to fp is easy to misread. Both the activity code and the many tests that reach into these fields are hard to follow. Each field should be named after the fragment it holds. The behaviour must not change.

MainActivity creates a new fragment in its pager adapter for each position. Position 0 is FateFragment, 1 is TestFragment, 2 is MessageFragment and 3 is SelfFragmentNew. Each one is also stored in a public static field so that the activity and the tests can reach it. The activity uses these fields in several places: refreshContactUI, refreshFateFragment, refreshUserInfo, the new-message receiver (which also checks whether page 2 is showing), and the handler that reacts to msg.what 302603. The names cp, mp, mf and fp say nothing about their contents.

I will rename them to fateFragment, testFragment, messageFragment and selfFragment. I am keeping them static and public and only changing the names. Moving to fragment tags or getters would change how the tests find the fragments and widen the change, and what I want here is readability with identical behaviour. The null checks stay exactly as they are. Because the fields are public, every test that reads them breaks at compile time and has to be updated. In this test, that means the tab tests asserting on fateFragment.topNameView, the activity returned by getActivity(), the count of lv_set_up on selfFragment, and messageFragment's contact list. Other tests, such as the share and archive tests, also read or reset these fields, and other code outside the tests probably refers to them too, so a project-wide search is needed. The existing tests are the check: if they compile and pass unchanged apart from the renames, the behaviour has not changed.